The comment-dialog mouse listener still relies on the old com.inet JOrtho spell-checker package and on the DamageItem owner type. The project is moving to the io.github.geniot JOrtho package and to a DamagePanel class, so this listener must work with both to keep compiling and keep spell-checked comment editing.

Today CommentDialogMouseListener imports PopupListener and SpellChecker from com.inet.jortho. It keeps a final DamageItem owner, which it reads and writes through commentList, narratives and insertBoxes. The surrounding code is changing on two fronts. The spell-checker dependency is moving to io.github.geniot.jortho, and other listeners and the main frame are switching their imports the same way. The new DamagePanel also constructs this listener with itself, in commentList.addMouseListener(new CommentDialogMouseListener(this)), so the constructor has to accept DamagePanel or the code won't compile.

The simplest fix is to change the constructor parameter, the owner field and its Javadoc to DamagePanel, and to swap the two imports. I'm not adding an interface shared with DamageItem, because DamagePanel already exposes commentList, narratives and insertBoxes as fields. Whether the method bodies touch any other DamageItem member still needs a look. I also need to check that the new library's SpellChecker and PopupListener keep the same API. A test should open the comment dialog from a DamagePanel's list and confirm that edits land in that panel's narratives.